The player's home screen and its detail composables still take an ActivationViewModel. The playlist, history and channel data that they render belongs to the playlist view model. The screen should be driven by the playlist view model so the playlist content and actions reach the UI. That keeps activation concerns out of playback screens.

ScreenComposable is the restartable lambda that Compose keeps for the screen. It stores the view model in its first field, declares the constructor parameter as ActivationViewModel, and casts first back to that type before calling Controls.renderScreen. Meanwhile the new screen code, ScreenUtils.ScreenContent and ResultUtils.renderMovie, takes a PlaylistViewModel and reads history and categoriesFlow from it. If renderScreen now expects a PlaylistViewModel, the old constructor type and cast no longer line up and recomposition would fail. I am retyping the constructor parameter and the cast together rather than loosening first to Object, so the call stays typed.

The dirty-flag handling stays as is: changed2 still gets bit 0 set, and changed is still passed through untouched. PlayerScreenRender and ModelComposable need the same retyping. Controls.renderScreen's own signature probably needs checking too. A test should check that a recomposition of the scope still calls renderScreen with the same PlaylistViewModel instance.